When starting a video match search, a network failure while joining the match pool is silently ignored. The user gets no feedback and cannot tell that the search never started. They should see a short network-error message so they know to retry.

In VideoFindActivity, requestMatch posts an empty form to join the match pool. On code 0 it chains into requestFilteredMatch, and on 1020 it logs the user out with the server's message. Any other code is dropped, and onFailure is empty. So when the call itself fails, for example from no connectivity or a timeout, nothing happens on screen and the search silently never begins. That empty failure callback is the cause.

I want to surface only the network failure, by showing a brief toast from onFailure with the existing network_error string resource. I'll use the app's ToastUtil helper, which needs a new import. Other non-zero codes stay silent as before, because I don't know which messages make sense for them. I'll update the method's doc comment to match the new behaviour. A test should confirm that a transport failure produces the toast and that requestFilteredMatch is not called afterwards.